The popular feed screen calls its networking, pull-to-refresh and grid layout objects through short, unclear member names (single-letter methods and a directly assigned listener field). These names do not say what they do, and they break whenever those libraries are upgraded. The permission-denied message also takes the app name from a third-party payment library's resources instead of the app's own. I want the screen to use the libraries' documented, named methods and the app's own app name. Loading, refreshing, paging and the empty-state view should behave as they do now.

Today the fragment builds its API service with `ApiClient.getRetrofitSecondary().b(API.class)` and queues the discover request with `.d(callback)`. The refresh layout gets its listener by assigning the field `E`, and it is stopped through `d()`, `a()`, `i()`, `f()` and `e(2000, true)`. The grid layout manager gets its span lookup by assigning `g`. None of these names tells a reader what happens. Each one depends on a library's internals staying the same, so the next upgrade will probably break the build or change behaviour without any warning.

The intent at each call site is clear from the context around it. The API object is created from the `API` interface, and the call runs on a background thread with a `Callback<V1DiscoverModel>`. So these are Retrofit's `create` and `Call.enqueue`. The refresh calls sit at the end of a load, in `onDestroy` and in `setUserVisibleHint`, and the listener is a `FeedRefreshListener`. That points to `setOnRefreshListener`, `finishRefresh()` and `finishRefresh(2000, true)`. The span lookup belongs in `setSpanSizeLookup`. I could keep assigning the listener and lookup fields directly under better names, but going through the setters is the supported contract. It also lets the layout do any wiring it needs when a listener is set.

The response handler collapses several different-looking calls (`d()`, `a()`, `i()`) into `finishRefresh()`. On page 0 that means it is called up to three times: once before clearing the list, once in the non-empty branch, and once at the end. I still need to check that repeated calls are harmless and do not restart an animation. I also need to check that no old call was really a "finish load more" rather than "finish refresh". If one was, paging through the scroll listener could leave a footer spinning. The same question applies to `onDestroy`, where `f()` becomes a plain `finishRefresh()` followed by the delayed variant. The rest of the handler's logic stays the same. A null model or null live data returns early, page 0 clears `liveList`, a non-empty page shows the grid and appends, and an empty page shows `noRecordLayout` and hides the refresh layout.

For the permission-denied dialog, `R.string.permission_enable_msg` is formatted with `com.razorpay.R.string.app_name`. That string belongs to the payment SDK's package. It probably resolves only because of resource merging, and the screen should not depend on that library for its own name. I will read `app_name` from `com.milky.lite.R` instead.

The same patterns show up across sibling feed screens: the recent feed, the card feed and the live feed. The recent and card feeds have the same Retrofit `b`/`d` calls, and each of the three has a refresh-layout field assignment, single-letter finish calls, and the same razorpay `app_name`. The live screen also uses an unnamed snap helper and a Glide default-options call. I will update those screens together so the project builds as one and all the feeds behave the same way. Anything else still calling the old names needs a search.

Tests should pin down a few things. A pull on the refresh layout fires `FeedRefreshListener` and sends a page-0 request. A successful page-0 response clears and refills `liveList` and stops the refresh indicator. An empty response shows the no-record view and hides the grid. The span lookup still makes the intended items span the full row. The permission-denied dialog text contains the app's own name. Becoming visible and being destroyed should both leave the refresh indicator stopped.